ChatCommentAdapter extends a base class named `ur` with a holder named `js`. These names are unclear, and they do not match the BaseRecyclerViewAdapterHelper types that other adapters use. The chat comment list should sit on the standard multi-item quick adapter and view holder so that it builds and reads consistently.

Today ChatCommentAdapter declares itself as `ur<ChatBean, js>`, and its `convert` takes a `js helper`. It then switches on `helper.getItemViewType()`, which suggests `ur` is meant to be a multi-item quick adapter and `js` a view holder. Other adapters in the project are being pointed at `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`, in some cases replacing imports from `unnamed`. This one should follow the same library. I'll import `BaseMultiItemQuickAdapter` and `BaseViewHolder`, extend `BaseMultiItemQuickAdapter<ChatBean, BaseViewHolder>`, and retype `convert`'s parameter.

I keep the body as it is, because the helper calls and the view-type switch should map directly onto `BaseViewHolder`. That still needs checking against the library. It also needs a look whether `ChatBean` implements the multi-item entity interface the library expects, and whether the constructor registers item types for the cases in the switch. Unknown types would otherwise fail at runtime. A test should inflate each chat item type and check that `convert` binds it.